Once the page loader receives an empty page, it stops loading for good, even after I point it at a new URL or set up a fresh adapter. Infinite scroll on a new query or list never triggers again. A slow response from an earlier URL can also land after I switch to a new one and get mixed into the new list. I want a new URL or a new setup to start a clean pagination cycle that can load further pages. Only responses to the current request should be applied, and visible positions should stay current while loading is finished.

Right now `onScrolled` returns at once when either `mIsLoading` or `mIsLoadingComplete` is true. `mIsLoadingComplete` is set in the response path when an empty list comes back, and the comment there says nothing in the class clears it. So after the first exhausted query, every later query on the same loader is stuck. Only the first page is ever fetched, because the URL-change entry point and the adapter/converter setup method call `request(mFirstPage)` directly, and no scroll-triggered loads follow. The fix for that part is to reset `mIsLoadingComplete` to false in both of those entry points, just before `request(mFirstPage)`.

Resetting the flag makes a second problem matter. `request` sends a Volley call whose listener calls back into `onResponse(page, response)` or `onError` with no check on whether the loader has moved on. If a page-3 response for the old URL arrives after I switch URLs, it gets appended to the new list. It could also set the complete flag again, this time wrongly, for the new URL. I could try cancelling the in-flight Volley request instead, but I'd rather not count on how `volleyRequest` handles cancellation. A counter is simpler and self-contained. I'll add `mRequestId`, bump it in both entry points, capture it in a final local inside `request`, and have both callbacks return early when the captured value no longer matches.

In `onScrolled`, I'll drop `mIsLoadingComplete` from the early-return guard. Instead I'll check it after reading `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, store those into `mFirstVisibleItem` and `mLastVisibleItem`, then return. Without this, the saved positions freeze at whatever they were when loading completed. After a reset, the scroll-direction test `LAST_ITEM > mLastVisibleItem` would then compare against stale values and could misjudge direction on the first scroll of the new list.

One edge case: a stale callback returns without calling `onResponse`/`onError`. That means `mIsLoading` and the loading indicator are left to the current request, which also sets `mIsLoading` true when it starts, so that should still resolve once the new response arrives. Whether `mLoadedPage` is reset to the first page inside `request` or the response handler still needs a check. The comment in the response path has to change too, so it says a new URL request clears the flag.

Tests should check several things. After an empty page, calling the URL setter again lets scrolling near the end trigger a page-2 request. A response delivered for an earlier request id is ignored, with no append and no change to the complete flag. An error from an outdated request is ignored as well. Visible positions keep updating while loading is complete.